The photo grid adapter and its sibling gallery adapters load images through an in-house request manager whose calls have short, unclear names (t, H0, L0, E0, U, V, v0, n). Its recycle hook and its click-position lookup are also named u and k. Nobody can tell what a bind does without tracing the wrapper, and its callers cannot hand in a standard Glide RequestManager. The adapters should accept Glide's RequestManager and use the ordinary Glide and RecyclerView names, with the same loading, placeholder, recycling and click behaviour as today. They should also pick up the category model from its current package.

Right now PhotoAdapter keeps an ImageRequestManager and takes one in both constructors. In onBindViewHolder, when the holder's context is still alive, it runs the chain t(url), H0(), L0(), E0(0.5f), U(columnWidth, columnWidth), V(dexati_default_loader), v0(imageView). The click listener is set either way. On click it reads the index from holder.k() and delivers photos.get of that index to the CollectionCallback. An override named u calls n(imageView) on the manager and then super.u. From how it is used, I read that as the recycle hook clearing the pending load. The names carry no meaning, so the behaviour has to be worked out from context each time.

From the values and order, I read the chain as load, centerCrop, dontAnimate, thumbnail at 0.5, override to a square of columnWidth, placeholder, and into. I read n as clear, u as onViewRecycled and k as getAdapterPosition. My plan is to switch the field and both constructor parameters to com.bumptech.glide.RequestManager and write those calls by their real names. The arguments and the order stay exactly as they are, so the request is unchanged. The click handler keeps reading the position at click time rather than capturing the bind position. I'll update the comment there so it names getAdapterPosition.

The code suggests another route: keep the wrapper and just rename its methods. I'm not taking it, because the wrapper adds nothing over Glide's own API. It also lives in a shared package that the sibling adapters are moving away from as well. AlbumAdapter, CategoryAdapter and DownloadCategoryAdapter are all switching to RequestManager, with Glide.with used where they build one from a context. Doing PhotoAdapter the same way keeps the gallery consistent. CategoryItem now comes from app.core.gallery.model rather than the shared imaging package, so that import changes too.

Some behaviour must stay put. The load is still skipped when ActivityUtils.isContextAlive is false, while the click listener is still attached. The four-argument constructor still calls the three-argument one first and then replaces the width through updateColumnWidth with the given columnCount. The recycle override must still call super after clearing. Unlike CategoryAdapter's recycle hook, this one has no null guard on the manager, and I'm leaving that as it is. Every place that constructs PhotoAdapter will need to pass a Glide RequestManager now, so I still need to look over the callers and update them.

A test should use a mocked RequestManager and builder and check that binding a live holder requests the item's image URL. It should also check centerCrop, dontAnimate, thumbnail 0.5f, override with columnWidth for both sides, the dexati_default_loader placeholder, and that the load targets the holder's image view. Recycling a holder should call clear on that image view. A click should deliver the item at the holder's adapter position to the callback. With a dead context there should be no load, but the click should still deliver.